When a user deletes their account (user/createCancel) from the register/verification screen, nothing handles the outcome. The user stays signed in, earlier screens stay open, and a failure shows no message. On success the user should be signed out, the other screens closed, and the cancellation result shown. On failure the error message should appear.

RegisterActivity already implements RegisterView, CodeView and AccountView and drives the verification tabs. It has no callback for the account-cancel request, though. Once the code is verified in the cancel flow, the response has no handler, so nothing clears the session or moves the user on. I want the activity to implement mvp.ProfileView and handle its two callbacks. onCancelSuccess clears UserInfo, posts ActivityFinishEvent on EventBus so the open screens close, starts AccountCancelResultActivity and finishes itself. onCancelFailed shows the message with ToastUtils.showToastOnMainThread, which covers a callback that arrives off the main thread.

MobileOperationActivity gets the same pair, so both verification paths behave the same. That duplicates a few lines, but a shared helper seems more than this needs for now. The presenter that calls these callbacks probably lives elsewhere and still needs a look. Its wiring in the presenter setup also needs checking. A test should confirm three things: success leaves UserInfo cleared, one finish event is posted and the result screen starts. Failure should only show the toast and keep the user signed in.